The presenters still fetch the push registration id by calling the baselibrary function `getRegId()`. The shared comment API now offers it as `regId`. The presenters are expected to use that form so they compile against the current baselibrary. Login, SMS login and logout should behave exactly as they do now.

SetPresenter's logout, LoginPresenter's login and loginSms, and UserFragPresenter's login and loginSms each import `com.dradalix.baselibrary.comment.getRegId` and call it to pass the registration id to the model. The baselibrary comment package probably exposes this as a top-level `regId` property now, so those imports and call sites need to change. I am swapping the import and reading `regId` in place. I am not keeping a `getRegId()` wrapper alongside it, because two names for the same value would drift.

In LoginPresenter, while I am in there, I am also moving the `"...".calcSign()` extension calls to the `calcSign("...")` form that SetPresenter and UserFragPresenter already use. That probably means the extension form is going away too, which still needs a check. Every other call site in the other modules still needs a look as well, since any leftover `getRegId` import will fail to compile. Behaviour should not change: in SetPresenter, `loginOutNim()` still runs before the request, and only code 200 clears the token. A test should confirm that the logout and login requests still carry the same registration id value as before.